DataLoader exposes the same operations under several names. Logging is reached through debugLog or logDebug, URL dispatch through parseUrl or handleUrl, and image URLs through getAvatarUrl, buildImageUrl, getSizedImageUrl, getImageKey or load. Call sites are therefore inconsistent and hard to follow. Each operation should be called by one consistent name across all web view clients, adapters and loaders, with no change in behaviour.

In this web view client, onPageStarted and onPageFinished log through DataLoader.debugLog. shouldOverrideUrlLoading dispatches the URL through DataLoader.parseUrl. For an ACTIONGROUP result it parses urlResult.index with Integer.parseInt and dispatches again as "actionitems:<index>". ModulePageWebViewClient does the same work but calls handleUrl and reads result.param, and PersonHtmlLoader logs with logDebug. The cause is simply that the names have drifted apart between callers. I am settling on DataLoader.log for logging and DataLoader.resolveUrl for URL dispatch. Other callers are moving to getImageUrl, loadHtmlPage and imageLoader.display at the same time, so every reference has to move together or the build breaks. I am not keeping the old names as aliases, because that would leave exactly the inconsistency I want gone.

In this file I only rename the calls. The flow stays as it is: the record-history flag is set from urlResult.loadInWebView before any branching, and the ACTIONGROUP branch still returns true. ModulePageWebViewClient's ACTIONGROUP branch now reads result.value, while this file still reads urlResult.index. I need to check whether UrlResult still has an index field, and fix this file if it does not. Integer.parseInt still throws on a non-numeric value. A test should check that an ACTIONGROUP URL redispatches as "actionitems:N", and that loadInWebView still drives setRecordHistory.